The console's remote certificate management interface lacks operations the administration screens need. A client cannot create, list, or remove a partner's certificates. It cannot parse an uploaded PKCS#12 certificate, check whether an active certificate already exists for a partner, or promote secondary certificates to primary. It also cannot read or store the hub's SFTP server key. Without these remote operations the console cannot manage certificates or the SFTP key.

The CertificateMgmt remote interface extends EJBObject, and its existing methods, removeSetWithLnks among them, take the caller's ClientInfo first and declare VCBaseException and RemoteException. The new operations follow that same shape, as the sibling remote views (ContactMgmt, CapabilityMgmt, UserMgmt, GroupMgmt) do. Certificate data travels as CertificateInfo. Partner lookups return a raw List, matching the raw-List style used elsewhere (e.g. findAllFTPUsers). I could add separate, narrower methods for the SFTP key or a dedicated key type. I am instead reusing CertificateInfo for getSFTPKey and createUpdateSFTPKey, which keeps the remote surface small. The contract has to be documented: getSFTPKey returns an object whose SFTPKeyId is null when no key is stored, and createUpdateSFTPKey creates the key when the key id is absent and updates it otherwise. updateSecCertToPri returns true only when every listed certificate is changed.

The bean class implementing this interface, and probably the home interface and deployment descriptor, still need a look so the methods exist there with matching signatures. Tests should cover several points. The SFTP key must round-trip from a null id to a stored key and then through an update. activeCertificateAlreadyExists must answer per partner. updateSecCertToPri must return false when only some certificates change.